On the create-order screen for an activity, failed requests fail silently: errors are only printed or ignored entirely, so users get no feedback. Also, restarting the payment countdown can leave an earlier timer running alongside the new one. Users should see error messages, and only one countdown should run.

In CreateActOrderActivity, startCountDown assigns a fresh CountDownTimer to countDownTimer every time it is called. It never stops whatever timer was there before. If it runs more than once, for example after a reload of order details, the old timer keeps ticking and probably fights the new one over the same display and finish callback. Cancelling any existing countDownTimer before creating the new one is the smallest fix. It keeps a single field as the source of truth, so I don't need to track timers separately. The null check covers the first call.

Two onError handlers also need work. One only calls printStackTrace and the other is empty, so the user gets nothing. I'll have both show e.message through showToast, and I'll add printStackTrace to the empty one too. The catch block that parses the response only logs the exception. There I'll use ToastUtils.showShort with "信息获取失败", because the exception message there isn't meant for users. A test should check that a second startCountDown call leaves one active timer, and that each failure path shows a toast.